Installing a downloaded update is currently handled in two places: the download service and the fragment install path each build their own install intent. Both should go through one shared install routine, so behaviour and file URI handling stay consistent across callers.

Right now `DownloadService.finish` asks `AppUpdateUtils.getInstallIntent` for an intent, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it from whatever context it has. `getInstallIntent` picks the URI by SDK level. On 7.0 and above it uses `FileProvider` with the `packageName + ".fileProvider"` authority and grants read permission. Below that it uses `Uri.fromFile`. `AppUpdateUtils` is being moved onto `InstallAppUtils`, a shared Kotlin helper exposed through `Companion`, and `getInstallIntent` goes away. So the service needs another way to launch the installer.

I'll call `InstallAppUtils.Companion.installApp(context, file)` and drop the local intent building. I'm not rebuilding the intent here with `getFileUri`. The fragment path does that only because it needs `startActivityForResult`. The service has no result to wait for. One thing to check is that the helper's `installApp` adds `FLAG_ACTIVITY_NEW_TASK` itself, because a service context needs it. A test should confirm the installer still launches from the service and that `onInstallAppAndAppOnForeground` still fires only when the app is in the foreground.